The update dialog's dismiss button takes its label from a composable slot typed with the unclear name E0.c_2. That type should be the real Compose composable-lambda type, so the code reads clearly and matches what Compose's TextButton and similar calls expect across the app.

In UpdateDialogContent, the dismiss branch reads DialogLambdas.textButtonContent into a local typed as E0.c_2 and passes it as the content slot of ButtonKt.TextButton. The field is being retyped to ComposableLambdaImpl, built from the same key 1791361830, the same TextLabel("立即更新", 1) and the same false flag. Once that happens, the local's type here no longer lines up with the field. So I retype the local to ComposableLambdaImpl and add its import. I'm not adding a cast or keeping a wrapper, because that would leave the unclear type in the codebase.

The same retyping runs through the other label holders, the ContentBlock parameter, and the inline constructions in BackButton and AccountListBuilder. Any remaining E0.c_2 references probably still need a look. Behaviour shouldn't change: the button colours, the composer flags 805306368 and 494, and the replace group all stay as they are. A test should check that the dismiss button still renders the "立即更新" label and still calls onDismiss.